The forgot-password screen gets the SMS verification code back in the send-code response and checks it on the device. That hands the code to anyone who reads the response. The server should check the code itself, and the tests still need a way to get the real code.

Today ForgetPwdActivity stores the AuthCode from the ResSmsCode response and compares it locally with what the user typed. It shows "验证码不正确" on a mismatch, and it sends that stored AuthCode rather than the typed one to the pay-password reset. The test cheats by reading the activity's AuthCode field through reflection. Once the response stops carrying the code, the activity must send str_vaild_code and let the server refuse a wrong one. The test then needs another way to learn the code that was sent.

The stub server probably logs each SMS it would send as a line "SMS <phone> <code>" in target/server.log. So TestServer gets a helper that reads that file and returns the code from the last matching line. Taking the last match matters because a phone can be sent several codes. If the file has no matching line, the helper returns null. The test flow then submits a wrong code, picking 111111 if the real one is 000000, and expects the server's "验证码不正确" with the activity still open. After that it submits the right code. The local validation case for a wrong code goes away.